Code throughout the app calls null-check and null-safe-equality helpers on Preconditions that the class does not provide. These include a checkNotNull that takes a message, checkNonNull, requireNonNull, assertNonNull, A0R, A0S, A0W, A0Y and A0f. Until they exist, those callers cannot build or run. Each helper should throw a NullPointerException on null, with the message its callers expect, and do nothing otherwise. The equality helper should treat two nulls as equal.

Today Preconditions ends with a single helper that checks a value and returns it. Callers want a wider set. I add a checkNotNull overload that takes a message and returns the value, for use inside expressions. It builds the text with String.valueOf, so a null message gives the text "null" and does not throw a second exception. The void checks differ only in their message. checkNonNull, requireNonNull, A0R and A0W throw a bare NullPointerException. assertNonNull and A0S use "Expression value must not be null". A0Y takes a parameter index and reports "Parameter specified as non-null is null: parameter " plus that index. A0f returns true for two nulls and otherwise calls first.equals(second). The meaning of A0R, A0S, A0W and A0Y is unclear from the names alone, so each gets a short doc comment.

In some related classes, several helpers delegate to kotlin.jvm.internal.Intrinsics. Here I write the checks in plain Java, so Preconditions does not depend on the Kotlin runtime. That means the message text has to be copied exactly. Similar helpers are also being added to Checks2, Assertions and a new NullChecks class, and their messages should match these. Any call site that might resolve to a different overload of checkNotNull probably still needs a look. Tests should cover each method: the exception type and exact message on null, including the index in A0Y's message; no exception, or the same value returned, on non-null input; and A0f for both null, one null each way, and equal and unequal non-null values.